Three start-up flows misbehave. A patient whose profile has only a surname, with an empty first name, gets a bottom-navigation avatar without the right initial; it should show that surname's initial, such as "H" for Haddad. After a refresh link opens the PIN screen in refresh mode and the user signs back in, recreating that screen (a rotation) acts on the same link again and logs them out once more. And when the deep-link screen already exists and receives a new link, it forwards the link it was first opened with. Each of these breaks normal use, so each should be fixed and covered by the start-up tests.

The start tests cover these flows only halfway. The initials check asserts "LH" for a full name and never tries a profile with an empty name. The refresh-link check confirms that a refresh link starts the PIN screen in PinMode.REFRESH and ends the session, and stops there. The notification test builds DeepLinkingActivity with one intent and reads the forwarded intent once. So none of the three faults is pinned down.

The likely causes are these. The initials code probably builds the string from the first character of both name and surname and gives up, or indexes badly, when name is empty. The screen that handles the link probably reads getIntent() in onCreate every time, with no check of savedInstanceState, so a recreate replays the link. DeepLinkingActivity probably routes from getIntent() and either lacks onNewIntent or does not route the intent handed to it. I will fix each of these in the app code. For the recreation case I prefer acting only on a fresh start, when there is no saved state, over clearing the intent's data. Clearing the data would hide the link from anything else that reads it. For the deep-link screen, routing the intent that arrives in onNewIntent is the direct fix.

Each test should pin down observable behaviour. For initials, I call main.updateTabProfilePhoto(true, UserModel(name = "", surname = "Haddad"), null) on the same TextView already checked for "LH" and expect "H". For the refresh link, I sign in, call recreate() on the controller that received the link, and assert two things: no newly started activity carries extra_pin_mode REFRESH, and session.isUserLoggedIn() stays true. After that I delete the session so the later notification-link case still starts signed out. For the deep link, I keep the ActivityController in a variable, call newIntent with a recovery link, and assert that the next started activity's dataString is that recovery URL and not the notifications one.

One edge case is that started(refreshed) after recreate may also return intents that were already consumed before it. Asserting none with REFRESH, rather than isEmpty, keeps the test focused on the replay itself.